CourseProvider cannot be reached through ARouter because it has no registered path, so other modules cannot look up the course service. It also hands back one cached CourseFragment for every read, when each caller should get a fresh fragment. Register it and return new instances.

Today CourseProvider implements ICourseProvider with two properties. courseFragment is built once when the provider is created, so every read returns the same CourseFragment instance. Reusing one fragment object across hosts or after it has been attached is fragile. The class also lacks an ARouter @Route annotation, so it cannot be discovered by path. Other routed classes in the project, such as CoursesPurchasedActivity and CoursePlayersActivity, are getting paths at the same time, so I am giving this one "/maincourse/home".

I am turning the two members into functions, getCourseFragment() and getCourseFragmentClass(). The first builds a new CourseFragment on each call. The second still does the unchecked cast, which only changes the static type. A Kotlin override has to match its supertype, so ICourseProvider probably needs to declare these as functions too, and its callers need a look to see whether they used property syntax.

A test should check three things: that two calls to getCourseFragment() return different instances, that the returned class is CourseFragment, and that ARouter resolves the provider by its path.